The settings dialog code calls collection helpers through opaque names such as S6.q_2.u1, S6.s_2.I0 and S6.r_2.E0. A reader cannot tell what these do without looking each one up, and that makes the font-size and font-family pickers hard to check or change. Wanted: the same calls written as the standard Kotlin collection functions they match, with readable names. Behaviour stays exactly the same, including the size range and the list order that the preference listener depends on.

Right now this provider builds the font-size choices by calling S6.q_2.u1 on an m7.g_2(10, 60, 1) range. It sizes the label ArrayList with S6.s_2.I0 over that iterable. The two font-family lists come from S6.r_2.E0 applied to the fonts arrays. From how they are used, these helpers are probably Kotlin's CollectionsKt functions under unclear names: u1 acts as toList, I0 acts as collectionSizeOrDefault with a default of 10, and E0 acts as listOf over an array. The same cleanup is happening across the codebase. Elsewhere, p1 becomes sorted, V0 becomes distinct and o1 becomes single. So the plan is to call kotlin.collections.CollectionsKt by its real member names. I won't add wrappers or local helpers, because the standard library already supplies these.

The main risk is ordering. The comments say the list positions must match the indexes in PrefChangeListener cases 3 and 2, and case 2 maps 0–3 to MONOSPACE, SANS_SERIF, SERIF and DEFAULT. listOf over an array keeps array order, so the indexes still line up. toList on the range has to give the same inclusive run of sizes as before, and the capacity hint only affects the initial allocation, not the contents. m7.g_2 stays as it is. Any other S6 calls left in the project, like the second E0 in FileOpener, still need a look. A test should check that the size labels run from 10 to 60 in order, and that both font lists have the same element order as their source arrays.